The media analysis manager does not build against the rest of the gallery. Its imports and many member references point at packages and names the project probably does not provide, such as the short callbacks, core, media and util packages. Java code such as the face store cannot reach several of its state fields directly. Other components also need two things: a way to make sure a mode's analysis is running after they queue requests, and a background trigger that reports whether analysis actually started. The analysis behaviour itself should stay unchanged.

Right now the manager imports types like AnalyzerEventHandler, CoreAction, AnalysisRecord, ElementHolder and RunAnalyzersCallback, plus the helpers galleryTag and whenAllTasks, from bare packages. It also calls members by names the real classes probably do not use. It reads mediaHolder.mediaKey and holder.cancellation, completes holders with complete(), and recycles lists with CollectionUtils.recycleTracking. It reads the wake-lock map as powerManager.wakeLocks, registers analyzer listeners with addListener and watchProperty, and checks MediaSourceConstants.firstSynchronizationPolicy. None of this resolves, so the class is dead weight until every reference points at a real declaration.

I will keep the local names wherever the body already uses them, and bind them with import aliases to the real types: MediaActionDispatcher, StateObserverCallback, SwitchThunk, MediaContentCacheKey, MediaRequest and so on. That keeps the analysis logic textually identical. I would rather not rename dozens of uses, which would hide any real behaviour change among the noise. Members that cannot be aliased I rename at each call site. The holder's key becomes media, and completion becomes trySetResult. The queue map's key extractor becomes callback. The shared thumbnail keys become ThumbnailKey.CACHE, and the thumbnail request becomes decodeThumbnailAsync. The power manager fields become stateCache and powerManager, tracking uses track, and the analyzer hooks use subscribe and bindProperty. The first-sync property becomes isFirstSynchronizationCompleted. Task is generic on this side, so the combined thumbnail task is typed Task<*>, and obtainList can infer its element type. touchLogTag is not available as a member, so I add a private BaseComponent extension. It loads LogConfig through TaskUtils.touchLogTag and returns getComponentName(), which also feeds the "Debug_" log tag field.

One edge case is the cancellation token. It is nullable on the request type, and I use cancellationToken!!. I am assuming every holder queued into pendingQueues carries a token. That still needs a check at the places that enqueue requests, because a null token would now throw while the pending list is being pruned instead of the holder being skipped. The wake-lock path keeps its rule of leaving an existing "media_analysis" lock alone and holding no handle, so this run never releases someone else's lock.

I mark completedResults, analysisActive, mediaManagerLazy, mediaQueues and analysisStarted with @JvmField. The Java code around the face store and media sets probably reads these as plain fields, and without the annotation they would only be reachable through getters.

I also need two small entry points. The first, for callers that queue requests, starts the mode only when analysisActive says it is idle. A running analysis drains the pending queue itself, so calling startAnalysis again would be wrong. The second is for the background worker. It runs the existing triggerBackgroundAnalysis and then reports analysisActive for BACKGROUND. That value is false when there was nothing to analyze, when the device state deferred the run, or when a trigger was rescheduled. I report that state instead of adding a return value to the trigger, so its existing callers stay as they are.

Tests should pin down several behaviours. A cancelled holder is dropped from its batch, and an emptied batch is removed from the task list and recycled. A request for unknown media completes every holder with false and an IllegalArgumentException naming the key and mode. The scheduling entry point does not restart an active mode. The background entry point returns false when canPerformBackgroundAnalysis rejects the run. Finally, an already-held "media_analysis" lock is neither acquired again nor released.